The custom arrow renderer hardcodes the energy bolt's fizzle timing: bolts shrink to nothing at 30 ticks in the ground, over the last 12. The same timing probably lives in the arrow entity too, and if one side is changed without the other, bolts vanish early or sit at zero size before despawning. The packed full-bright light value is also copied as a bare number across several renderers. I want the renderer's shrink timing tied to the arrow's own timing, and the full-bright value defined once, with no visible change in game.

In extractRenderState the renderer adds partialTickTime to the arrow's groundTicks while it is grounded. It takes 30.0F minus that age and divides by 12.0F, clamped to the range 0 to 1. So an energy bolt keeps full size until 18 ticks, shrinks linearly, and is gone at 30. Non-energy arrows always get size 1. Both numbers are literals here, but the despawn or fizzle logic on CustomArrow probably uses the same 30. Nothing links the two. At submit time the core and the glow shell both pass the raw 15728880 as light, and the armor dome renderer does the same thing twice.

My plan is to give CustomArrow FIZZLE_TICKS and FIZZLE_SHRINK, keeping the values 30 and 12, and have the renderer read them. The entity owns the lifetime, so the renderer should follow it rather than keep its own copy. For light, I'll add DEEffects.FULL_BRIGHT next to the other client render helpers. Then this renderer and ArmorRenderer use one name instead of a repeated number. I'll check how the arrow entity decides to fizzle so it uses FIZZLE_TICKS as well, or the shared constant gains nothing. The existing comment about 18 and 30 ticks stays true as long as the values don't change. If either constant is an int, the expression still promotes to float because age is a float, so the division and Math.clamp behave the same.

A test should pin down the size curve: 1.0 at or before 18 ground ticks, 0.0 at and beyond 30, linear in between. Non-energy arrows should stay at 1.0. It should also check that the renderer's zero point matches the tick at which the entity fizzles. The lighting value passed to the energy core and glow shell should still equal the full-bright packed light.